The debug dialog set factory still implements an interface with an unclear name, at3, while the other provider factories now use the standard Dagger Factory type. It should implement that same Factory type, so every factory in the graph shares one contract and reads consistently.

Right now ArticlesDebugDialogsModule_ProvideArticlesDebugDialogsFactory imports unnamed.at3 and implements it. Across the project, factories are moving from unnamed.Factory to dagger.internal.Factory. This class sits outside that pattern because it points at at3, whose meaning is unclear. I am making it implement dagger.internal.Factory, like the others. The class body stays as it is: the private module field, the private constructor, and the deferred construction in get(). I am not adding a type argument. Most sibling factories implement Factory raw, though ArticleJSExecutor_Factory does use a type argument.

Before switching, I need to check that at3 and Factory declare the same get() shape, so the existing override still compiles. I also need to look for any callers that refer to this factory through at3, because they would break. The unnamed.AppUtilKt import stays. A test should pin down two things: the factory is assignable to dagger.internal.Factory, and get() still returns the Set of DebugDialogsMenuItem provided by the module.